Screens in the app check for a network connection through several different helpers: NetworkChecker in the places list, ConnectivityHelper or a local method in the map screen, and NetworkUtils elsewhere. They should all use one shared connectivity check, so that offline behaviour stays consistent and is maintained in one place.

PlacesListActivity.onPlaceSelected currently gates its work on NetworkChecker.isNetworkAvailable(this). When it returns true, it builds a Bundle with place_name, reference and the other fields. When offline, per the comment, only a toast is shown and nothing is started or tracked. Other screens use different helpers for the same question. The places list fragment calls NetworkUtils.isNetworkAvailable, and MapsActivity calls ConnectivityHelper.isOnline or its own isInternetAvailable. The project is settling on NetworkUtils.isConnected as the single entry point, so this activity should switch its import and its call to that.

The switch is a rename, not a behaviour change. The branch condition and everything it guards stay exactly as they are. I still need to confirm that NetworkUtils.isConnected takes a Context and means the same thing NetworkChecker did; I expect it does. I also need to check that nothing else still imports NetworkChecker before it goes away. A test should pin down two things: when offline, no activity is started and no event is tracked, and when online, the Bundle is filled as before.